The product page and the buy button coordinate through bare numeric request and result codes. The buy button launches the product services screen with 3, the product page launches the continue shopping modal with 4, and it reads the modal's answers as 2 (keep shopping) or 1 (go to cart). Only inline comments explain what these numbers mean. That makes the flow fragile: a mismatch between the two screens, or a clash with another request code, would silently break returning from the cart or the modal. The codes should be named and shared so both sides clearly agree. Behaviour must not change.

Right now BaseBuyButtonFragment calls startActivityForResult with the literal 3 when it opens ProductServicesActivity. ProductActivity.onActivityResult checks requestCode == 3, and also requires that intentProvider.getCartActivityIntent() is not null, before it decides between the continue shopping modal and the pickup-store redirect. The modal is started with 4. Its results come back as 2, which triggers onBackPressed, or 1, which starts the cart. The link between these files exists only as matching integers plus comments such as "3: returning from the cart". Nothing ties the fragment's 3 to the activity's 3.

I want each of these values defined once and referenced by name. The request codes belong with the other intent constants in com.b2w.droidwork.constant.Intent, because both droidwork and the product page module already depend on that package. I will add INTENT_PRODUCT_SERVICES_REQUEST_CODE and INTENT_CONTINUE_SHOPPING_MODAL_REQUEST_CODE there.

The result codes are different. They describe what ContinueShoppingModalActivity returns, so they should live on that activity as CONTINUE_SHOPPING_RESULT and GO_TO_CART_RESULT, next to the code that sets them. The modal itself probably still calls setResult with raw 1 and 2, so it needs a look and should switch to these names too. Grouping every number into one constants object would be simpler, but it would separate the result values from their only producer.

The constant values have to stay exactly 3, 4, 2 and 1. They must not collide with any existing request code that reaches these activities, so I need to check that before settling them. Once the conditions read by name, the explanatory comments become redundant and can go. The comment saying the modal "uses request code 4" should be reworded to refer to the modal's request code.

A test should pin down three things:
- The buy button starts product services with the shared request code.
- A result with that code, when the modal should show, launches ContinueShoppingModalActivity with the modal code.
- The modal's two results lead to onBackPressed and to starting the cart intent respectively.